ThrottledTrafficStats serializes report and option calls on the instance, but flush is not serialized with them. A flush racing with a report or option change can interleave with it, or reach the delegate more than once. Flush should follow the same serialization so behaviour under concurrent callers is predictable.

Today the class comment says report and option calls are serialized on the instance, and flush(boolean cleanup, boolean shutdown) is final but not synchronized. Its body checks enabled and forwards to the delegate. The comment there says only the first flush reaches the delegate because the flag only turns on. Without the monitor, two threads can both pass the enabled check before either updates state, so the delegate may be flushed twice. A flush can also run in the middle of a synchronized report or option call.

I mean to make flush synchronized on the same instance monitor and widen the class comment so it lists flush with the others. A separate lock or an atomic flag would be another way, but sharing the one monitor keeps flush ordered against reports, which a flag on its own would not do. The cost is that flush holds the lock while the delegate runs. A test should run concurrent flushes, and flushes alongside reports, and check that the delegate sees one flush and that none overlaps a report.